The shared preferences object that holds the game's loaded data sources has had its fields renamed, and the per-sprite metrics type read from level data has a new name. MapData still uses the old names in its map-state builder and in its tileset lookup, so it no longer compiles against the rest of the project. I want MapData brought in line with the new names and behaving exactly as before: each map type and each tileset range should keep drawing on the same data source it uses today.

Right now buildMapState switches on mapType. Type 2 builds a PlayerUnit2 from prefs.assetContext. Type 3 builds a TileGridMap from prefs.resources, and the special entries 581 to 583 open "/fielddata/tornworld/tw_arc.narc" from that same source. Type 4 builds a TileLayer from prefs.spriteCache. Further down, the tileset cache creates an AtlasBuilder from prefs.secondaryTileData when tileX is 100 or more, after subtracting 100 from both coordinates, and from prefs.tileData otherwise. The torn-world loop walks levelDataReader.sprites as GlyphMetrics entries.

Those prefs fields and the metrics type now have other names, so every reference has to move. The mapping is: assetContext becomes archive, resources becomes tileSprites in both type-3 spots, spriteCache becomes sprites, secondaryTileData becomes rom1, tileData becomes rom0, and GlyphMetrics becomes SpriteMetrics. I am only changing names. I keep the local variable types (AssetContext, NdsRom, SpriteCache) as they are. If a renamed field's declared type no longer fits, the compiler will say so, and that is a different problem from this rename. Related code such as ActionPacket is moving the same way, to NdsRom and fileSystem.open, so the renamed fields fit that direction.

The place where a mistake is easiest is the tileset branch. rom1 has to stay on the tileX >= 100 side and rom0 on the other. Swapping them would still compile but would load the wrong tiles. The two type-3 references must both point to tileSprites, so the factory and the tw_arc.narc lookup keep reading the same ROM. In the sprite loop I read entry.top, entry.ascent and entry.rightBearing. I still need to confirm that SpriteMetrics keeps those field names. The names look odd for sprite data, but I leave them alone here. Other users of the old prefs names outside this file probably need the same update, and that is worth a project-wide search.

For tests, I would build a map state for types 2, 3 and 4 and check that each gets the expected source object. I would cover one of the 581 to 583 entries so the narc path runs. I would also request tilesets with tileX just below 100 and at exactly 100, and check which source each uses and that the second gets offset coordinates.